Every image-prefetching task that extends NetworkTask names its entry point and its per-URL download call differently: preloadImages, fetchData, downloadPhotos, queueDownload, addToQueue and so on. The base class cannot run these tasks the same way. We want every subclass to share one entry point and one image-download call, so that scheduling and queueing behave the same everywhere.

Today TaskImagePreloader overrides preloadImages. It loops over the stored TaskData for the current appEventID and calls preloadImage on each logo, without filtering out empty or null values. It then calls a separate preloadDefaultImage for the event's task logo URI, but only when that URI is non-empty. Sibling tasks do the same job under other names, such as fetchData, queuePhotoDownloads, prefetchImages, fetchSponsorUrls and cacheImages. Some also read settings or conferenceData where others read conference. I'm renaming the override to runTask and sending both the per-task logos and the default logo through downloadImage. There is then no special path for the default image.

I'm keeping the data access and the existing checks as they are. The per-task loop stays unfiltered and the default-logo check stays, because a behaviour change doesn't belong in a rename. NetworkTask probably needs to declare the abstract runTask and the downloadImage method; I still need to check that, and any callers of the old method names. A test should pin down that runTask downloads each stored logo plus the non-empty default logo, and skips an empty default logo.